Rounded-corner clipping is done in an inconsistent way across screens. Each screen calls a static helper whose import path, name and argument order differ. The poll banner should clip the same way as everywhere else, with a fluent, chainable call read in modifier order, so call sites are consistent and easy to read.

Right now ActivePollBanner wraps the whole modifier in ModifierExtensions.clipRounded(Modifier.weight(1f), 16f) and then chains .then(...) for the selected fill. Other screens reach a similarly named ModifierExtensions object through different packages. The variants are clipRounded, roundedClip and roundedCorners, the last with the radius first. That inconsistency is the whole problem. The nested, prefix-style call also hides the order of the chain, and the comment here depends on that order: the clip comes before the fill so the fill keeps the 16 corners.

I'm switching to the roundedCorners extension from the modifiers package, written as Modifier.weight(1f).roundedCorners(16f). The order stays weight, then clip, then the conditional fill, so the rendering should be unchanged. Only the import and the call change in this file. Other callers move at the same time. A check should confirm that the selected state still paints its fill inside the rounded 16 corners and that the text still ellipsizes on one line.